The image loader that the navigation drawer library uses is hard to read and maintain. Its parent class, its three overrides (all named `a`), its null checks and its Glide calls all use short, unclear names such as `d.d.b.u.a`, `c_2` and `i_2`. That makes it hard to tell which drawer hook each method serves.

The loader should be written against the real, readable APIs of the drawer library, Glide and the Kotlin runtime, as the activities around it are. Its behaviour must stay the same: load a URI into the view with a placeholder, clear the view's request on cancel, and return the drawer's standard placeholder.

Right now the loader extends `d.d.b.u.a` and overrides three methods, all called `a`, that differ only by signature. One takes an ImageView, Uri, Drawable and String and loads the URI through `GlideUtils.getRequestManager(...)` with a chain of `a_5`, `a` and `a`. One takes only the ImageView and calls `c_2.d(context).a(imageView)`. One takes a Context and String and returns `d.d.b.u.c_2.a_4.b(context)`. Each one first runs `i_2.b` on its non-null parameters. The comments already say what each method is for. The names just don't.

I'll map each piece onto the library's named API. The class extends `AbstractDrawerImageLoader` and overrides `set`, `cancel` and `placeholder`. The checks become `Intrinsics.checkParameterIsNotNull` and keep the same parameter-name strings. The load chain becomes `loadUri(uri).placeholder(drawable).into(imageView)`. Cancel becomes `Glide.with(context).clear(imageView)`, and the placeholder comes from `DrawerUIUtils.INSTANCE.getPlaceHolder(context)`. I could keep the short names and lean on the comments, but the neighbouring files (MainActivity's drawer types, LoginActivity's AuthUI calls) are moving to readable names too. Mixing the two styles would break the build or leave mismatched types. I still need to check that the request manager that `GlideUtils` returns really exposes `loadUri`. The `String` tag argument stays unused, and the package-private constructor stays as it is.

The `@Override` annotations are the first safeguard. If the new method names don't bind to the abstract loader, compilation fails. A test should pin down three things. `set` loads the given URI into the view with the given placeholder. `cancel` clears any request tied to the view. `placeholder` returns the drawer's standard placeholder whatever tag it gets. Passing null for the checked parameters should still throw.